When paying a fetch-bill utility, the amount recorded on the payment transaction is wrong. It ends up as the placeholder from the fetch step (1), or as whatever the user typed into the amount field before fetching, and not the bill total that the confirmation dialog shows. Users should not have to type an amount before fetching a bill. The saved transaction's amount should match the bill total they confirmed; otherwise the reports and the money actually charged disagree with what the customer saw.

In the NPUtilityDetails bill-confirm handler there are two paths. When option amounts are selected, it joins them into a comma-separated list and calls saveOptionAmount(amountList, reqId) directly. The other path calls validateAndBuildFields() first. So on the option-amount path, the field values that go with the payment are probably the ones built at fetch time. For the amount field that is the placeholder 1, or the user's typed value. The bill total never replaces it, and the existing tests type an amount before verifying and never check the txn AMT.

My fix is to run validateAndBuildFields() before saveOptionAmount, so the fields are rebuilt from the current state once the bill is known. Wherever the total gets written into the amount field also needs a look, because rebuilding only helps if that value is current. I prefer this over patching the amount inside saveOptionAmount. It keeps both paths consistent and reuses the existing validation, without a second place that assembles fields. One edge case: if validation fails, nothing is saved, and the user should see the validation message rather than a silent no-op. I still need to check that.

The tests should stop filling the amount fields (FIELD313, FIELD322) before pressing verify, so they show that no typed amount is needed. In the electricity-style case, the last txn row's AMT should equal 24.80, the dialog's total, alongside the existing OPTAMT check on billreq. In the other-utility case, the txn AMT should equal the AMT stored on the bill request row. That pins down that the paid amount comes from the fetched bill and not from the placeholder.